The iterable overloads of `_classifierGenericType` and `_elementOverride` name their parameter inconsistently across classes: `set`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, and more. The parameter should be named the same in every class. This makes the classes easier to read and compare, and keeps them uniform without changing behaviour.

In this FloatRangeProperty class, the `_classifierGenericType(RichIterable<? extends GenericType>)` and `_elementOverride(RichIterable<? extends ElementOverride>)` overrides take a parameter called `set`. Each one passes `set.getFirst()` to the single-value setter, so only the first element counts. The same pair of methods in other classes uses different names for the same parameter, even though the body does the same thing. The inconsistency makes the copies harder to compare and maintain. I will settle on `val` everywhere.

This is only a rename of the parameter and its one use in each method. Signatures, overrides and the call to getFirst stay exactly as they are. Behaviour on an empty iterable, where getFirst returns null, stays the same too. Since parameter names have no effect on callers, no call sites or tests need to change. The other classes that have these overloads get the same rename so the naming is uniform. A normal compile is the main check.